The view binding classes for our screens, such as the one for activity_function_map, implement an interface named `c` and carry nullness annotations named `o0_2` and `q0_2`. These short names are unclear. The IDE, lint and any code that expects a standard Android view binding cannot recognise them. Please make these binding classes standard AndroidX view bindings with the standard non-null and nullable annotations. Field names, types, lookup order and inflate/bind behaviour must stay the same, so that activities and base classes can rely on the usual contract without changes on the caller side.

`FunctionMapBinding` holds the root `RelativeLayout` and 45 typed view fields, all final. It implements an interface imported as `k4.c` and overrides `getRoot` from it. Every field, every constructor parameter and both `inflate` overloads are marked with `r.o0_2`. The `parent` argument of the three-argument `inflate` is marked `r.q0_2`. Judging by where they are used, these probably mean non-null and nullable. The names themselves say nothing, and tooling does not treat them as nullness annotations.

That is the cause of the friction. Nothing in the build knows that `c` is the view binding contract, so generic code typed against `ViewBinding` cannot accept this class. The activity that uses this kind of binding is moving to `com.velradex.core.ui.activity.BaseMvpActivity` and reads a `binding` field instead of `mBinding`. That base class probably constrains its type parameter to `ViewBinding`, and if it does, these bindings have to implement that interface. On the annotation side, lint and the IDE only check nullness for annotations they recognise, so `@NonNull` and `@Nullable` from `androidx.annotation` should replace `o0_2` and `q0_2` one for one.

I am keeping the change to the type and annotation names and leaving the body alone. The constructor comment warns that the parameter list contains many same-typed neighbours, such as runs of `ImageView` and `MediumBoldTextView`. Swapping two of them would still compile and silently bind the wrong view. Reordering or regenerating the class is therefore a real risk. Regenerating from the layout is also likely to change field names that callers use, such as `llOne` or `rlOne`, and would lose the notes on `llType` being a `QMUIRelativeLayout`. So the field order, the constructor, the `bind` lookup sequence and the `inflate` body all stay as they are.

I need to check three edge cases.
- `getRoot` keeps its `@Override` and returns `RelativeLayout`. This compiles only because `ViewBinding.getRoot` returns `View` and Java allows a covariant return.
- The three-argument `inflate` still inflates with `false` and attaches through `addView`. A true flag with a null parent still throws, and the `@Nullable` marker on `parent` does not change that.
- `bind` still exits with the id of the first missing view and throws, so no field can be null after construction. `@NonNull` on the fields stays truthful.

Other files need the same treatment. `EditShopEmployeeBinding` gets the identical import and annotation swap. The other `FunctionMapBinding`-style class already moves to `ViewBinding` with fully qualified `r.o0_2` uses replaced. I still need to check that `androidx.viewbinding` and `androidx.annotation` are on the compile classpath of this module. I also need to look for any remaining references to `k4.c`, `r.o0_2` or `r.q0_2` elsewhere. Callers such as `IdentificationMapActivity` already switch to `binding.llType`, `binding.ivBack` and `binding.rlSearch`, and to `ToastUtils.showShort`.

A test should confirm several things:
- An inflated `FunctionMapBinding` is an instance of `ViewBinding`.
- `getRoot` returns the inflated `RelativeLayout`.
- Each public field is the view found under its matching id, especially among same-typed neighbours, which guards against order slips.
- `bind` on a layout missing one of the ids throws instead of returning.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.